The escape normaliser should only decode a backslash when two hex digits follow it. A backslash followed by a single hex digit, whether mid-string or at the very end, should pass through unchanged. Today that case is not pinned down, and such text could come out altered or fail.

Today eprUtils.normEsc turns "\41" into "A" and leaves a backslash before non-hex text, as in "\x\", untouched. The existing test covers only those two cases. What it does with a backslash plus one hex digit is unsettled. One case is "\4" followed by a non-hex character like "g". The other is "\4" as the last two characters. Probably the scan takes the two characters after the backslash without checking both are hex, or without checking the string is long enough. I need to look at that loop, and also at how toByteArr handles the same input, since it likely shares the rule. The fix is to require both positions to exist and both to be hex digits; otherwise the backslash is kept literally. That matches the existing "\x\" behaviour instead of adding a new one.

The test should cover both forms in one string, so a mid-string "\4g" and a trailing "\4" must both survive unchanged. In the same test class, the badCommandsGetAnError check that an unknown "fly" command gets an error naming it can go. The socket server test already asserts the exact "Unknown command: fly" reply, so this file keeps only the malformed JSON and bad URL cases.